Two helpers misbehave at the edges. When a download fails partway, the file-filling helper leaves both the network source and the file sink open. Formatting a double to a fixed number of decimals gives nonsense for very large or very small values, because they print in exponent form. Streams should always be released, and the formatter should keep truncating to plain decimals for any magnitude.

In File.fill, source.close() and sink.close() run only after the read loop ends normally. If a read, write, flush or the progress callback throws, both stay open and the partly written file keeps a live handle. Moving the closes into a finally block around the loop fixes that without changing the per-chunk flush or the totals passed to callback. The order stays source first, then sink.

keepDecimals builds on Double.toString, which switches to exponent notation outside a middle range, so 1.0E7 or 1.0E-4 gets sliced at the wrong place. I'll use BigDecimal.valueOf(this).toPlainString() instead. It follows the same shortest-digit text as toString, so truncation stays exact and nothing rounds. One catch is that a value like 1.0E7 comes out with no decimal point, and then indexOf('.') gives -1 and the index maths breaks. I'll append a trailing '.' when there is none, so the padding branch yields "10000000.00". Tests should pin down 3.14159 giving "3.14", 2.5 giving "2.50", a large whole value, and a tiny value such as 1.0E-4 giving "0.00". For fill, a test should check that both sides close when the callback throws.